The test suite carries three copies of the same throwaway content provider. The call log test and two contacts tests each define a fake phone-data provider that answers queries and stubs out creation, type lookup, insert, delete and update by hand. Each test should only have to say what its query returns. The boilerplate should live in one shared place so new phone-data fakes stay short and consistent.

Today CallLogTest.Log, CallScreensTest.Contacts and ContactsTest.Contacts each extend ContentProvider directly. Each repeats an onCreate that returns true, a getType that returns null, insert returning null, and delete and update returning 0. Only their query methods differ. CallLog returns a fixed cursor of four calls. CallScreens returns Alice for one number. ContactsTest returns whatever rows the test has collected. All three test classes already extend CallerTestBase, so that is the natural home. I'll add an abstract nested provider there that implements every method except query, and leave query abstract through ContentProvider so each subclass still has to supply it.

Making it abstract is deliberate. A concrete base with an empty query would let a fake forget its data and quietly return nothing. Each test class then drops its ContentProvider and ContentValues imports and extends the shared type. CallerTestBase gains those imports plus Uri. The behaviour of the stubs must stay identical, because the tests probably register these providers with Robolectric by class, and the screens under test only ever query. No new test is needed. The existing call log, call screen and contacts tests passing unchanged is what shows the refactor kept their behaviour.